The releases, trailers and persons screens have no stored default for how they start. They need the persons list sorted by name from A to Z, and the release and trailer lists shown with small rows until the user picks another layout. Without these defaults the screens can't be opened and tested from the main activity.

Settings2 already holds fixed defaults as @JvmField vals, such as typeFilter and the person role and media kind filters. It has no entry for the persons list sort order or for the list view type of the release and trailer lists, so those fragments have no shared starting value to read. I'll add sortOrder set to PersonListFragment.SortOrder.NAME_ASCENDING. I'll add posterLayout set to ReleaseListFragment.ListViewType.SMALL and defaultListViewType set to TrailersListFragment.ListViewType.SMALL. Each enum is referenced by its full package path. Keeping them as @JvmField vals matches the existing style, so Java callers read them directly.

Trailer code probably calls a getter for the default view type. The val is a @JvmField, so it produces no getDefaultListViewType for Java, and an explicit function with that name would not clash. Even so, I'll give the explicit function the JVM name defaultListViewTypeOf. The fragments still need a look to confirm they read these fields. Tests should open each screen through the main activity. They should confirm the releases list shows the discs of the selected week, trailers show movies released in the recent past, and a click in the persons list opens the person details.